The push code in CloudFivePush and its listener classes is awkward to read and maintain. InstanceIdListener and TokenRegistrationListener carry a TResult type parameter that nothing uses, so every call site has to spell out the Firebase result type. Callers reach the object through top-level helper functions instead of calling it directly. The factory behind the lazy device store is named as though it produced an id. The code should read plainly, and push registration behaviour must stay exactly the same.

Right now CloudFivePush wires Firebase through two listener classes. Each declares a generic TResult, but each also implements OnCompleteListener<InstanceIdResult> directly, so the parameter does nothing. It only forces init and subscribe to write InstanceIdListener<InstanceIdResult> and TokenRegistrationListener<InstanceIdResult>, and it keeps an InstanceIdResult import alive just for that. Next to the object sit the top-level functions appContext(owner) and storeToken(owner, token). They just forward to members, and callers such as InstanceIdListener and FCMIntentService.onNewToken use them even though storeToken and appContext are already internal on the object. The lazy deviceStore is built by DeviceIdFactory, yet what it produces is the store, and the store hands out the id through getOrCreateDeviceId.

I'll drop the type parameter from both listeners, then drop the generic arguments and the import in this file. I'll delete the two forwarding functions and switch their callers to owner.storeToken(token) and CloudFivePush.storeToken(token). The lazy initializer moves to a DeviceStoreFactory that builds a DeviceStore from owner.appContext. Its doc should note that each call builds a fresh store while the id lives in preferences, so repeated invocation stays harmless. registerTopic remains a top-level function; whether it can go the same way needs a separate look. Anything else calling appContext(owner) or the old factory has to be found and updated, or the build breaks. A test should confirm that a new token from either path still sets token and deviceId, and that subscribe still registers the topic.